The base repository's API-call helpers are written against short, unclear types instead of the HTTP client's real response type and the project's logging library. That makes the code hard to read and keeps it from working with the networking layer the rest of the app uses. The helpers should accept real client responses and log failures through the normal logger, with the same behaviour as today.

Right now `safeApiCall` and `safeApiResult` take a suspend lambda that returns `L_2<T>`. They check success with `response.d()` and read the body with `response.a()`. The error branch logs through `a_2.a.a(...)`. These names are unclear, and they match retrofit's `Response` and Timber in shape: a success flag, a nullable body, and a debug log that takes string arguments. So I switch the lambda type to `Response<T>`, use `isSuccessful` and `body()`, and log with `Timber.d`. The route-set code in another file is moving to okhttp's `Route` in the same way, which points the same direction. Callers that pass lambdas returning the old type probably need a look so they return `Response<T>`.

The logic itself stays the same. A successful response with a null body still becomes `Result.Error`, and `safeApiCall` returns null. An exception thrown by `call()` still reaches the caller, as the comment says. Tests should pin down three cases: a 2xx response with a body returns the data, a 2xx response with a null body returns null, and a non-2xx response returns null. One thing still needs checking: how `Timber.d` treats its first argument, since it may not be a tag.